When the bundled database is copied out of the app's assets on first launch, an I/O error partway through leaves the asset input stream and the output file stream open. Streams from the failed attempt stay open until garbage collection. The copy should always release both streams, whether it succeeds or fails. The failure should still reach the caller unchanged.

The copy method opens a FileOutputStream on Constants.DATABASE_PATH plus Constants.DATABASE_NAME. It then loops over Constants.DB_ASSETS, opening each part from the AssetManager and appending it to the output in array order. It closes each input after its loop, and flushes and closes the output at the end. Every close sits on the happy path. If open, read or write throws, control leaves the method with the current input and the output still open, and the exception propagates. The calling activity probably catches it and shows an error dialog.

I'll wrap the whole loop in a try/finally that closes myOutput, with flush kept inside the try. Each input gets its own nested try/finally, so a failure on one part closes that part's stream before the outer finally runs. I'm not swallowing anything, so the exception still reaches the caller. The part order and the read loop, which stops when read returns a value that isn't positive, stay the same. A test should make a later asset fail to open or read and check that both streams get closed and the exception still comes out. It should also check that a normal run still produces the concatenated file.